The font-loading callback used by TextAppearance has the same name as an unrelated interface in app.menu.popup. Its own doc comment has to warn readers that the two are different, and it is easy to import the wrong one. The callback should get a name that says what it is for, so this confusion goes away.

Today TextAppearance.fetchFont, updateMeasureState and updateDrawState all take a MenuPresenterCallback, and so does FontUpdateCallback. In this code that is an abstract class in app.text, told whether a font was resolved at once or later. Its doc comment has to say it is not app.menu.popup's interface of the same name. That note shows the name itself is the problem. A comment cannot stop an auto-import from choosing the other type, and nothing about text fonts has to do with menu presenters. I am renaming the class to TextAppearanceFontCallback, moving it to match, and dropping that disclaimer from its doc.

The rename is mechanical. FontUpdateCallback now extends TextAppearanceFontCallback, and its wrapped callback field and constructor parameter use the new type. Every TextAppearance signature follows, and so does the {@link} in updateDrawState's doc. While I am in TextAppearance I also give some variables clearer names: typeface_ becomes loadedFont, f becomes cachedFont, and tp becomes targetPaint. None of this changes behaviour. Callers in files I have not touched yet still need a look, because they have to switch to the new type. A compile is the main check. It is also worth adding a test of the deferred-font path, where FontUpdateCallback applies the font and then forwards the result.